When a playlist's first channel is an HLS (.m3u8) URL, loading the configured playlist does not reliably get that channel into the player. Building the media source for such a URL probably throws, because this build cannot include HLS support. The channel should still be handed to the player and fail there, like any other broken stream, rather than breaking startup.

In `Channel2`, the media source is built from `src.url`. `ErrorKind.PROGRESSIVE` goes to `ProgressiveMediaSource`, and everything else goes to `DefaultMediaSourceFactory`. For a URI that looks like HLS, the default factory probably needs the media3 HLS module, and this build cannot have it. So `createMediaSource` most likely throws before the item ever reaches the player. I'll wrap that call in `runCatching` and fall back to the progressive factory. That way the player always gets a media item, and an HLS stream then fails inside the player, where the existing error handling can deal with it. I am choosing this over adding the module, because the build cannot take it. Checking the file extension myself would duplicate the factory's own content-type inference, so I am not doing that either.

The current load test only uses `.ts` URLs, so it never reaches this path. I'll change the first channel in `configuredPlaylistLoadsAndFirstChannelPlays` to `$base/live/1.m3u8`. The test should then assert that `player.currentMediaItem` carries exactly that URI. The grouping and name assertions stay unchanged, which confirms that playlist parsing is unaffected by the extension.